In landscape, a dialog sized through BaseDialog's ratio-based getWindow overload can end up taller than the screen. The height ratio is applied to the screen's long side. On a 1920x1080 screen, a height ratio of 0.8 asks for 1536 px of height. Dialogs should stay inside the screen: in landscape both ratios should scale the screen height. Separately, setBackgroundAlpha fades the dialog itself instead of the activity behind it. It should dim the activity's window while the dialog is shown and restore it on dismiss.

In the landscape branch, getWindow computes lp.width from the screen height and the width ratio, which is fine. But lp.height is getSize(width, landscapeHeightRatio), so the height ratio multiplies the screen's long side. Any height ratio above height/width, about 0.56 on a 16:9 panel, asks for more than the screen can show. The fix is to pass height to both getSize calls in landscape and to update the comment to say both ratios scale the screen height. I won't try to swap the roles of the two sides instead: the existing width computation already uses height, and other callers probably depend on that. The -1 and -2 ratios still mean MATCH_PARENT and WRAP_CONTENT through getSize. The portrait branch and the padding handling stay as they are.

setBackgroundAlpha calls getWindow(), and inside a Dialog that returns the dialog's own window. So the alpha change fades the dialog content rather than the background. It should use getActivity().getWindow() for the initial set and in the dismiss listener. The listener still replaces any earlier dismiss listener, and I'm leaving that behaviour alone. The other BaseDialog class has the same landscape height bug and the same alpha mistake, so it needs the identical correction.

A test should force landscape qualifiers, show a real dialog such as the user agreement dialog, and first check that the display is wider than it is tall. It should then call getWindow with landscape ratios of 0.9 and 0.8 and assert that the resulting width and height equal the display height times each ratio. That pins the height to the short side and keeps the dialog within the screen.